The phone screen sends bare numbers (0 to 4) as button ids to the phone menu. It also hardcodes the supply order price as 300 in the button label. Nothing ties these values to what the menu actually handles. The ids are already out of step with the on-screen order (supplier sends 4 but sits above the ledger, which sends 3), so it is easy to wire a button wrongly. The price label can also drift from the real charge. The button wiring and price text should come from the menu's own definitions, with no change in behaviour.

Right now `PhoneScreen` builds five buttons, and each lambda calls `click` with a literal. The buyer sends 0, supplies sends 1, contracts sends 2, supplier sends 4 and ledger sends 3. The supplies label formats `300L` through `MoneyUtil.format`. The comment already warns that the ids follow the menu, not the layout. That warning is the only thing keeping the two in sync, and the 300 sits apart from whatever amount the menu charges.

I want the screen to refer to named values owned by `PhoneMenu`: `CALL_BUYER`, `ORDER_SUPPLIES`, `CONTRACTS`, `CALL_SUPPLIER`, `LEDGER` and `SUPPLY_PRICE`. The menu is the side that interprets the ids and probably applies the price, so it should own them. I could define constants locally in the screen, but that only moves the duplication. The menu's click handler probably also needs to use these constants, and that still needs a look. The same change is wanted in the shop, vault, business and employee screens, each pointing at its own menu's constants. I'll keep the layout code and positions exactly as they are, and the out-of-order comment stays accurate.

The constants must keep the old values: buyer 0, supplies 1, contracts 2, ledger 3, supplier 4, and a price of 300. Otherwise the server will act on the wrong action. A test should assert each constant's value and check that the menu's handler maps each id to the intended action. It should also check that the label's formatted price equals the amount the menu deducts.